The fields and accessors in the walk settings class are named for the wrong things. The user's weight sits in something called "distance", the step length in "height", the auto-pause speed in "weight", the slope option in "paused", the export folder in "name", and the export format choices in "flags". One comment is also not in English. The settings form, the export form and the walk screen all read and write through these misleading names, so every caller is hard to follow and easy to get wrong. The names should say what each value is. Settings that users have already saved must still load unchanged.

Today the Settings singleton holds one float named distance, and its own comment says it is stored in kg and shown in lb for the imperial system. The form fills weightField from it and WalkCanvas assigns it to its weight. height holds the step length in metres, parsed from centimetres or inches. The float named weight is the auto-pause speed, set to 0.13f or 0 from autoPauseGroup and read into minSpeed. paused records the slopeGroup choice. name is the export folder passed to the FileBrowser, and flags holds the three export format checkboxes. The accessors copy these wrong names: getDistance, formatHeight, setWeight, isPaused, getName, isFlag. Nothing is broken at runtime. The naming is simply the cause of the confusion.

I will rename the fields and their methods to weight, stepLength, autoPauseSpeed, slopeUsed, exportFolder and exportFormats. That gives getWeight, formatWeight, setWeightFromText, isWeightZero, getStepLength, formatStepLength, setStepLengthFromText, get/setAutoPauseSpeed, is/setSlopeUsed, get/setExportFolder and is/setExportFormat. The Russian "в метрах" comment becomes "in metres". In the loader, the local alias "Settings s = this" adds nothing, so the fields can be assigned directly. I am choosing a plain rename over a larger restructure, such as a keyed record format or splitting the export settings out. The only problem is readability, and a rename keeps the persisted layout identical.

Persistence is the edge case that matters most. The record is written and read positionally: version, unitSystem, then three floats, a boolean, a UTF string and three booleans. I have to keep exactly that order and those types, so weight takes the old distance slot, stepLength the old height slot and autoPauseSpeed the old weight slot. Then records already on the device deserialize into the right meanings without a version bump. I will check save() and the loader side by side so they stay symmetric.

The trickiest part is that the name "weight" moves from one value to another. Before the rename, a public setWeight(float) set the auto-pause speed. Afterwards a private setWeight(float kg) sets the body weight and is used by setWeightFromText. SettingsForm's setWeight(0.13f) would then fail to compile, which is fine. getWeight is different: it stays public and silently changes meaning from auto-pause speed to kilograms. Any caller I miss would still compile and quietly read the wrong value. So I need to update every old getWeight call before reusing the name: the autoPauseGroup initialisation in SettingsForm, minSpeed in WalkCanvas and the auto-pause speed assertion in SettingsTest. I will also grep the rest of the project for the old names.

The other callers are mechanical. SettingsForm's save and load paths, ExportWalkForm's OK handler, the folder browser, the control refresh with its empty-folder hint, and WalkCanvas's reset of stepRate, weight, minSpeed and hasHeading all move to the new accessors. I will leave the behaviour of the formatting helpers as it is, including the imperial conversion factor 0.4535924f and formatCentimetres.

The existing SettingsTest cases are the right guard and only need the new names. The imperial round trip should still give 154 lb as about 69.853 kg. 28 inches should give 0.7112 m and format back to "154" and "28". The auto-pause speed 0.13f, the slope flag, the "c/walks/" folder, export format 0 selected and format 1 deselected should all survive, along with the saved device. The metric case with the internal GPS and the test that non-numeric weight text leaves isWeightZero true should also still pass. Together these pin down that the rename did not disturb the on-disk order.